Our logging calls don't agree with each other. The match-list fragments (live, upcoming, tournament matches, tournament heroes and others) use `Logger.log`, `Logger.logJson`, `Logger.logTagged` and `Logger.logWithTag`. The tagged call even has two names for the same thing. This makes the code harder to read and search, and it leaves no single convention to follow.

I want every call site to use one consistent, short logging vocabulary: a plain debug call, a tagged debug call and a JSON call. What gets logged and when it gets logged should stay exactly as it is today.

Right now this fragment logs in several places:
- the live-matches response ("getLiveMatches" with the empty flag and the raw array) and its error branch
- the error or JSON dump in the action callback
- the two delayed "setData call" runnables
- the cached "old data" path
- the end-of-load-more and resume runnables
- `onActivityResult` and `onCreateView`

These go through three different entry points: `Logger.log` for plain messages, `Logger.logJson` for the response body, and `Logger.logTagged` for the two tag-plus-message calls. Sibling fragments such as `MatchesUpcomingFragment` and `TournamentMatchesFragment` do the same tagged call through `Logger.logWithTag` instead. So one concept has two names, and a reader can't tell whether they behave differently.

The fix is purely at the call sites: plain messages become `Logger.d`, the tagged calls become the two-argument `Logger.d(tag, message)`, and the JSON dump becomes `Logger.json`. I considered keeping the long names and only merging `logTagged` into `logWithTag`. That would still leave three verbs where a conventional `d`/`json` pair is shorter and matches common Android logging style. I would rather move everything at once than carry aliases. The `Logger` class itself probably has to expose `d` with one and two string arguments plus `json`, and it should drop or deprecate the old names. I still need to confirm that side and check every other caller in the project, since more files depend on it than the fragments I'm editing.

One thing needs a careful look: how the two-argument `d` is declared. If it is a true `(String tag, String message)` overload, then `Logger.d("My matches", "onActivityResult")` and `Logger.d("onCreateView", "LIVE")` keep their tag semantics. If it is instead a message-plus-varargs formatter, the first string would be treated as a format and the tag would silently vanish. A formatting `d` would also be sensitive to `%` characters in concatenated messages. That matters here because several messages embed raw server JSON or error text, such as the "getLiveMatches" array, "old data" and "err " plus the error. I need the single-argument form to print its argument verbatim.

The `json` call sits inside the existing `try`/`catch (JSONException)`. That catch exists because `baseResponse.getJsonObject()` can throw, so it stays untouched. Nothing about control flow changes:
- the `isAdded()` guard still runs first
- the `loadingMore`/`requesting` flags are still set in the same order
- the refresh spinner is still stopped
- the end-of-load-more and resume `postDelayed` runnables still check `loadingMore` and `!requesting && getActivity() != null` before logging

Message text stays identical, so anyone grepping logcat for "getLiveMatches err" or "Resume call" still finds it.

Beyond this file, the same rename has to land in `MatchesUpcomingFragment` (its `logWithTag`, `log` and `logJson` calls), in `TournamentMatchesFragment` (including its tagged `onActivityResult` line and plain `onCreateView` line) and in `TournamentHeroesFragment`. It also probably affects other files that use the old names. If the old methods are removed, the compiler will flag any site I miss, which is the most reliable sweep.

For verification, a compile with the old method names removed catches leftovers. A small unit test on `Logger` should confirm three things. First, `d(tag, message)` emits under the given tag. Second, `d(message)` passes through a string containing `%` unchanged. Third, `json` accepts the same string that `logJson` accepted.